An AspectRatioImageView that has a parent id set can crash during measurement. This happens when the walk up its ancestors reaches a parent that isn't a View, such as the root ViewParent, or when the view's direct parent isn't a View. In that case the cast fails. The view should measure without crashing, and when no ancestor matches the id, no size cap should apply.

When parentId is set and the ratios aren't both 1, onMeasure walks up from getParent() to find the ancestor whose id equals parentId. Each step blindly casts getParent() to View. getParent() returns a ViewParent, though. At the top of the hierarchy that is probably the ViewRootImpl or some other non-View parent. So if no ancestor matches the id, the cast throws a ClassCastException before the loop can end with null. The comment already says a missing match should leave parent null and skip the cap, so the code doesn't do what it claims.

I'll guard both casts, the first one and the one inside the loop, with an instanceof View check, and use null otherwise. The loop then stops cleanly, and the existing null check skips the layout-param cap. I'm keeping the cast inline rather than adding a helper, since there are only two sites. A test should measure the view with a parentId that no ancestor has and check that it doesn't throw and that the size isn't capped. A second test should check that a matching ancestor still gets found.